In the private-message thread's pull-to-refresh handler, the id taken from the first loaded message is held in a variable called sinceId, although it is passed in the argument position that probably acts as the max id. The name should match its role so readers don't misread the paging logic.

Right now onPullStart defaults a local id to "0". If the adapter has any items, it overwrites that with the id of the Message at position 0. It then calls weibo.requestMessageList with MSG_REFRESH_NEW, the listener, the other user's id, 25, 0, the literal "0", that local id, and 0. The local is called sinceId. The literal "0" sits in the slot before it, so the slot that gets the local is probably the max-id parameter. I still need to check requestMessageList's signature to confirm this. If it holds, the current name says the opposite of how the value is used.

I'm only renaming the variable to maxId. I'm not moving the value into a different argument slot, because that would change which messages the request returns, and that is not what this task is about. The fallback to "0", the first-item lookup and every other argument stay exactly the same. The request sent is byte-for-byte identical, so any test should just confirm that the call is unchanged, both with an empty adapter and with a populated one.